A custom sticker in CustomEmotion carries no record of how the cloud sticker list stores it, and no record of how it reaches the cloud: in a batch upload of local stickers, or added by the user. Sticker cloud sync needs both kept on each sticker.

CustomEmotion today holds local details such as priority, sequence and sortIndex, with plain getters and setters. Nothing on it keeps the sticker's data as the cloud list has it, and nothing says which path sends it to the cloud. Code that syncs stickers therefore has nowhere to put either value. I plan to add a cloudData string with a getter and a setter. I also plan to add a syncMode int with only a setter, documented as 0 for a sticker in a batch upload of local stickers and -1 for one the user added. I keep syncMode an int, matching the other int fields, rather than making it an enum.

One edge case is that syncMode defaults to 0. An object whose mode is never set therefore reads as batch-uploaded, so callers that handle user-added stickers have to set -1 themselves. cloudData defaults to null until something fills it in. The sync code that reads or writes these fields still needs a look. So does any persistence of CustomEmotion, which probably needs matching columns. A test should check that setCloudData and getCloudData round-trip a value, and that a fresh object has a null cloudData.